The pull-to-refresh actions for the store cart and the product list no longer build against the reworked cart loader and product filter parameters. Refreshing either screen should work again. A product refresh must keep the user's current source, type, keyword and sort settings, and start again from page 1, so refreshing never drops what the user filtered on.

In the refresh dispatcher, case 0 launches a `CartItemsLoader` in the cart view model's scope. It still passes a trailing `null`, which is a continuation-style second argument. The loader now takes only the view model and is itself a `suspend (CoroutineScope) -> Unit`. So I construct it with the view model alone and pass it straight to `CoroutineLauncher.launch`. The `viewModel.getClass()` null check stays in front of it, so a null view model still fails before any launch.

Case 10 rebuilds the products request through a static `ProductsParams.copyWith(filter, sourceId, null, 1, 30)`. I don't fully understand its trailing arguments, and I don't want to depend on them. The clearer way is to read the current filter once and call its `copy` with every field spelled out: `sourceId` from the view model, then the filter's own `typeId`, `keyword`, `sortBy` and `orderBy`, with page 1. A test should refresh with a keyword and sort set, then check that the loaded params keep them and that the page is 1. Other loaders launched the same way, such as the spotlight, school and store counter ones, likewise drop the trailing `null` argument.